Error logging in the app goes through several different helpers, such as ExceptionLogger, ErrorLog, MessageLog, AppLog and ErrorReporter. The same kind of failure gets reported in different ways depending on the file. Error reporting should go through a single shared logger so it stays consistent and is easier to maintain. The behaviour of each call site should stay the same.

In LoginStorageTask, the catch block for ex3 calls ExceptionLogger.log with the label "isUserExistData ", the exception and false. It then reads AppFlags.enabled and calls AppUtils.logException. The handlers I'm also touching use ErrorLog, MessageLog, StringUtils.logJoined and ErrorReporter for the same purpose. I want one entry point in app.logging that all of them use. Here I replace the ExceptionLogger call with the exception-logging method on the shared logger, using the same label and arguments. The existing comment explains that failures go under "isUserExistData" and not a per-store label, so the label has to stay exactly as it is, trailing space included.

I'm leaving AppUtils.logException and the flag read unchanged, because they are a separate concern. I also need to fix the imports: add ErrorLogger and drop ExceptionLogger. I should check whether anything else still imports ExceptionLogger before I delete it. A test should force the store to throw and confirm that the shared logger receives "isUserExistData " with the exception and false.